Three faults hit the main activity on some devices. With a comma as the decimal separator in the device locale, such as German, the widget distance calculation crashes instead of giving a figure like 11.1 km. When the hidden mobile-data query fails, the data-connection check crashes at startup instead of carrying on. The 2-second mobile-data poll can keep running after data is turned on, or after the activity is destroyed. Geofences synced in the background should also update the activity's state without racing the main thread. Users should get a stable app in any locale.

The distance code turns metres into kilometres, formats the value with a DecimalFormat pattern of "##.#", and feeds the string back into Double.parseDouble. The formatter takes its symbols from the default locale. Under a German locale it produces something like "12,3", and parseDouble rejects that with a NumberFormatException. A different rounding method would mean rewriting the logic around it. The smaller fix is to give the formatter English symbols so the string always uses a dot. A test should set Locale.GERMANY before the location broadcast arrives and check that the stored distance still comes out as 11.1 km.

chechMobileData reads the mobile-data state through reflection into a Boolean that stays null when the call throws, and then returns it as a primitive boolean. The automatic conversion from null therefore throws a NullPointerException whenever the reflective call fails. I could make the method return Boolean and check for null at each caller, but the only question they ask is whether to prompt. If the state is unknown, it is better not to nag the user, so I will treat null as data on and return state == null || state. The comment needs to say that.

The polling runnable, in the branch where a dialog exists, only calls scheduleTaskExecutor.shutdown() when data is on and alertDialogSetting is showing at that tick. If the dialog has already been dismissed, the pool keeps firing every 2 seconds for good. I will move the shutdown out of the isShowing check so that data being on always stops the poll, and the dismiss happens only if the dialog is up. On top of that, onDestroy has to stop the executor, with a null check because it is created only when the check is enabled. I will use shutdownNow so a pending tick does not touch a destroyed activity. The comment above the scheduling should describe these new stop conditions. A test should launch with the data check enabled and a SIM ready. It should first make the query fail and show the activity survives launch and destroy. Then it should make the query succeed with data off, destroy the activity, and assert through reflection that scheduleTaskExecutor is shut down.

The geoSyncdata loop calls addGeofence directly. That method changes lists, maps and fields that are also read on the main thread. This loop probably runs off the UI thread, so I will post each call through runOnUiThread. The Bundle is created fresh on each pass and never reassigned, so the Runnable can capture it. This changes the ordering: off the UI thread, the loop no longer waits for each geofence to be added. Any code right after the loop that expects the geofences to be in place needs a look.

The imports need java.text.DecimalFormatSymbols. Locale must already be imported, since the file uses it elsewhere, but that is worth confirming.